The sitting request screen has two problems. First, it loads the sitting request and the agreement separately, and each load shows and hides the progress indicator by itself. When both run at once, whichever finishes first hides the spinner while the other is still loading, so the screen looks ready too early. Progress should stay visible until every load has finished. Second, the helper that replaces the last occurrence of a substring misjudges whether that occurrence ends the string, and it crashes when the substring is absent. Both cases should behave correctly.

Right now the request load and `loadAgreement()` each call `showProgress()` in `doOnSubscribe` and `hideProgress()` in `doOnTerminate`. Nothing coordinates the two, so the first one to terminate hides progress for both. I'll add an `activeLoads` counter on the presenter. Each `doOnSubscribe` increments it before showing progress, and each `doOnTerminate` decrements it and hides progress only when it reaches zero. Calling `showProgress()` repeatedly is harmless. I prefer a counter over one boolean per load because it handles any number of loads and any completion order. A plain int is only sound if both callbacks run on the same thread. The request chain observes on the main thread, but the agreement chain has no `observeOn` here, so I still need to check which thread the repository delivers on. `doOnTerminate` does not run on dispose. If the view goes away mid-load, the counter stays high, but the presenter is being destroyed at that point anyway.

`replaceLast` tries to swap the last occurrence of `toReplace` for `replacement`, or for an empty string when that occurrence ends the string. The end check adds an extra 1. That makes it true when exactly one character follows the match and false when the match truly sits at the end. I'll drop the `+ 1`.

The method also never handles `lastIndexOf` returning -1. In that case `StringBuilder.replace` gets a negative start and throws. I'll return the input unchanged when there is no match.

Tests should pin down these cases: a trailing match is removed, a middle match gets the replacement, a match followed by exactly one character gets the replacement, and an absent substring returns the input untouched. For progress, a test should let the two loads finish in both orders and check that `hideProgress` is called only after the second one, including when one of them fails.